Fragments across the app reach the shared dialog helper and presenter through Java-style getter and setter calls. The base fragment is moving to a Kotlin property-based API, and callers such as the onboarding base fragment need to follow so the app keeps compiling with unchanged behaviour.

The onboarding base fragment calls getDialogHelper() to dismiss the progress dialog before showing a dialog in onAlreadyClaimedByUser, onAlreadyClaimedByOther and onImeiNotProvisioned. The base fragment probably now exposes the helper as a Kotlin property. Kotlin callers cannot call the generated getter of a Kotlin property, so they have to use property syntax. The same applies in other fragments, where the presenter setter becomes an assignment, so every caller needs a look. I could keep a getter function in the base class for compatibility. That would leave two ways to reach the same helper, so I prefer to update the callers.

Nullability has to stay exactly as it is. The two "already claimed" paths use a safe call and skip the dismiss if there is no helper. onImeiNotProvisioned keeps its non-null assertion, and its comment says it throws when there is no helper. A build check is the main test. A test could also confirm that progress is still dismissed before each dialog opens.